View lookups in LearnTrialPushHeader, and in many other views, fragments and view holders, go through a `R.ViewIds` class instead of the standard `R.id` resource ids. We want every lookup to use the normal generated `R.id` references, so the code builds against ordinary Android resources and reads like standard Android code.

LearnTrialPushHeader inflates learn_trial_pull_footer_layout and finds its notice text and arrow image through `ViewIds.learn_trial_pull_footer_layout_text` and `ViewIds.learn_trial_pull_footer_layout_arrow`, pulled in by an explicit import of `com.ralvavan.nicobox.R.ViewIds`. It is unclear why ids were routed through that nested class. The usual place for layout ids is `R.id`, and the `R` import is already present, so I can reference `R.id` directly and drop the `ViewIds` import entirely. I prefer that to aliasing or keeping a wrapper, because it leaves nothing nonstandard behind.

The same pattern exists elsewhere. LearnTrialPullFooter shares this layout, and ECEAskFragment, GroupBuyAtmosphereView, FoodStepVH and several view holders use either the import or qualified `R.ViewIds`. They need the same swap, and once `R.ViewIds` is gone, any leftover use breaks the build. The id names must match the layout XML exactly, or findViewById returns null and the later casts or uses fail at runtime. A test should inflate the header and check that both views resolve and are non-null.